After the favourite entities list is cleared and refilled, some rows show up already unfolded even though the user never expanded them. A cleared list should start with every row folded, so fold state from the old content does not carry over to new items.

In FavouriteEntitiesAdapter, fold state lives in unfoldedIndexes, a HashSet of adapter positions rather than of entities. The comment on it admits that an unfolded row stays unfolded for whatever item later sits at that position. clear() swaps entities for an empty list and calls notifyDataSetChanged(), but it leaves the set alone, as its own comment says. So after a clear and a reload, any position that was unfolded before comes back unfolded on an unrelated entity.

The smallest fix is to empty unfoldedIndexes inside clear(), before notifyDataSetChanged(), and to update both comments. Keying fold state by entity would also fix reloads, but it is a larger redesign that I am not making here. Fold state still drifts if the list is replaced in some other way without clear(), and I would check the other code that sets entities for that. A test should unfold a row, call clear(), load new data, and check that every position is folded.